The query handlers no longer match the shared handler contracts, so the module does not build. QueryHandler and ActionHandler now take parameters as a map whose values may be null. Capability also uses different constructor names than the handlers pass. As a result MenuQueryHandler and its sibling handlers fail to compile against the contract. The menu handler should compile again and keep its advertised capabilities unchanged. It should also accept parameter maps in which the agent sends explicit null values.

Right now MenuQueryHandler builds its six capabilities (menu.families, menu.products, menu.search, menu.product, menu.options, menu.featured) with a `domain = domain` named argument. Its handle override takes `params: Map<String, Any>`. The QueryHandler interface now declares handle with `Map<String, Any?>` and exposes `capabilities` as a property rather than a getCapabilities function. The base helpers in BaseQueryHandler (validateParams, getString, getInt, getBoolean) also take `Map<String, Any?>`. The override signature no longer matches, so Kotlin rejects it as overriding nothing. The `domain` argument probably no longer exists on Capability, because the sibling handlers are being moved to `category`.

The fix is mechanical. I rename the named argument to `category = domain` in each capability and widen the handle parameter type to `Map<String, Any?>`. The names, descriptions, parameter definitions and examples stay as they are, so what the agent sees is unchanged. Making the values nullable rather than filtering nulls at the call site fits the contract, and the base helpers already handle null through `params[key]?.toString() ?: default` and the when-on-value branches. One nuance: validateParams checks key presence, so a key sent with a null value probably still counts as present. I leave that behaviour as it is here.

Inside handle, any code that reads params directly needs a look, for example casts or `as String` on values, since they may now be null. The capabilities declaration must satisfy the `val capabilities` contract too. A test should call handle with a map that holds a null value for an optional key like family_id and check that it gets the default behaviour rather than a crash. It should also check that the capability list still reports all six names under the menu category.